When a user taps to unlock a theme and no rewarded ad can be shown, they only get a "reward not available" toast and the theme is not applied. They should still get the theme they picked for now, without it being permanently unlocked.

Right now the theme button calls preLoadRewardedVideos and, if that reports loaded, calls showRewarded with preLoad = false and waitingTime = 8000. The success path adds the theme id and category id to the stored sets. The failure callback only resets ConstantParam.isClickThemeRewarded, isClickOnRewardedButton and isClickRewarded, and shows "Currently Reward is not Available. Try again". So when ads are unavailable, the user gets nothing and is stuck, which is a poor experience.

I want the failure callback to also apply the currently selected theme, and to leave the stored sets untouched so the theme still shows as locked next time. I will use applyCurrentSelectedTheme, which probably already applies the selection, though I still need to check what it does. I will put the call after the toast and before isClickRewarded is cleared. I will also rewrite the comment, since it currently says the theme stays locked without a reward. A test should check three things when no reward is available: the toast appears, the theme is applied, and neither stored set gains the ids.